When a manifest section's Name is too long for one line and wraps onto continuation lines, ManifestTable reads only the first fragment. The entry is stored under a truncated name and attributes such as Java-Bean are lost. Long names should be read in full, so these entries work and survive writing back out.

When the parser meets a Name header, it takes only the rest of that physical line as nameValue. It then reads exactly one more line and hands that to readManifestAttributes as the first attribute line. Manifests wrap long lines, and the JDK's own Manifest.write does this, so a continuation line starting with a single space is part of the name. Right now that fragment is treated as an attribute, and the entry is keyed by a partial path. I want to keep reading lines while they start with a space, drop the leading space, and append the rest to nameValue. The first line that doesn't start with a space, or null at end of stream, becomes the line passed on. That takes the place of the single readLine, so no line gets skipped or read twice.

The repeated-entry merge and the manifestEntries.put both run after the loop, so they get the full name. A test should write a name of more than one line with java.util.jar.Manifest and check that the entry is found under its full name and reports isBean. It should also write the table back out and confirm the JDK reads Java-Bean for that name, which probably relies on writeManifest wrapping correctly. That needs a look.